The match-state names "abandon", "preview" and "complete" are typed out as bare strings wherever a fragment checks a match's state. A typo or a renamed state would slip through without any warning. These checks should all take the state names from one shared place, so they stay in step across the app.

In LiveFragment's onBindViewHolder, the match state from getHeader().getMchState() is compared with equals() against the literals "abandon", "preview" and "complete". If any of them matches, binding is skipped and the recycled view is left as it was. UpcomingFragment also checks against "preview", but there only the rows that match are bound. The same spellings live in more than one fragment, so a slip in one of them would quietly change which rows get bound. I want named values on Const: ABANDON, PREVIEW and COMPLETE. Const probably already serves as the app's constants holder, so that is the natural home, not a new enum that would mean reworking getMchState's String return type.

Behaviour must not change. The constants have to hold exactly the same lowercase text as the old literals, and the comparisons stay case-sensitive equals() calls. The onResponse filtering also uses these states and probably needs a look, so it can use the same constants. A test should pin down that each state still takes the same bind or skip path as before.